The paint-method parameters across the layout and widget classes are named inconsistently and misleadingly: terse names like lr, l and r, and in some widgets slots named width/height that actually carry left/right bounds. The parameter names should honestly describe what is passed, so that readers stop misreading the paint code.

In LineFlowLayout.paintLines the parameters are lr, l and r. The comments and the body show that the last two are the left and right horizontal bounds. The block shifts so that its widest line ends at r, and each item's paint range is clamped to [l, r] before paintField is called. LayoutBase already calls the same slots left and right but still names the widget lr. The worse trouble is elsewhere. IconItem, ImageItem and TabBar name these slots width and height, and Layout names them w and h. TabBar even says the right arrow's edge is "taken from height", and ImageItem centres an image against height. That makes the arithmetic read like nonsense.

I'm treating this as a rename only, not a change to behaviour. I use widget, left and right in LineFlowLayout and match LayoutBase's override signature. I apply the same names, plus x, y and gc, in the widget paint and paintContent methods, and I fix the comments that refer to the old names. No computation changes, so the useful check is that everything compiles and renders exactly as before.